The repository interfaces this use case depends on are imported from a bare top-level `repository` package. Other files already expect them under the app's own package namespace. Imports should point at the namespaced interfaces so the module builds consistently and the layers resolve to the same types.

This use case, in `com.lanretix.pass.launcher.usecase`, imports AbTestRepository, AdjustRepository, ApplicationInfoRepository, BuildRepository, DeviceInfoRepository and KinesisLogRepository from a bare `repository` package. The interfaces now live under `com.lanretix.pass.launcher.repository`. BuildRepository, ApplicationInfoRepository and AbTestRepository are declared there, and implementations such as DeviceInfoSource, AppInfoRepository and AdjustTrackerImpl implement the namespaced types. Probably the remaining ones are declared there too, but I should confirm that for DeviceInfoRepository, AdjustRepository and KinesisLogRepository. If the use case keeps the old imports, the types it is handed may not match the interfaces the implementations satisfy.

I'm only repointing imports, with no typealiases or re-exports. EncryptedDeviceDataRepository and IdRepository stay on `repository.*` for now, as sibling use cases do with IdRepository. That mixed state needs a check that those old declarations still exist. A compile of the module is the real check. A test should build the use case with fakes of the namespaced interfaces.